AppExitActivity, AppliancesList and similar screens extend DrawerHomeActivity only to reach shared preferences and interstitial ads, so each one inherits the home drawer screen's behaviour. They should depend on a neutral common parent, and that parent should keep the shared helpers so the screens work as before.

Right now AppExitActivity extends DrawerHomeActivity and reads its prefs through DrawerHomeActivity.getPreferences(this). That is the first thing it does after setContentView, because the language locale is applied before any string is read. Many other classes use the same static helpers: AppUtils, RewardedAdsManager, TurboSearchFragment, HomeTilesFragment and RecipeSearchFragment. Some fragments also cast getActivity() to DrawerHomeActivity so they can call showInterstitialAd. All of these depend on the drawer home screen, even though it is just one screen. I will move getPreferences, getEditor and showInterstitialAd into BaseActivity and point the activities and callers at it. Moving only the static helpers into a utility class would not work, because the cast-based showInterstitialAd calls need an activity parent.

Some things are probably still tied to DrawerHomeActivity and need checking. DrawerHomeActivity itself probably has to extend BaseActivity so its drawer code still works, and the casts in fragments stay valid only if every host activity extends BaseActivity. Tests should confirm that getPreferences returns the same store, so that values like "ispremium" and "sp_selected_app_language_locale" still read as before.